Responses to the goApply and toApply requests on the photo upload screen are never handled. The screen matches the tag against an old base address that no longer matches the server the app now calls. The screen should recognise these responses again and react to them, just as the sign-up screen does.

The callback in PhotoUpLoadActivity routes each result by comparing `tag`, which is the request URL, with hard-coded strings. Both branches still hold the old base address. The requests are probably now sent to the new app server, so neither string matches and the status and info or msg parsing never runs. The user gets no feedback. SignUpActivity had the same problem with a different old host, and it already has the same fix.

The smallest fix is to change the two literals to the new base address and keep the same paths. That keeps the exact-match scheme the screen already uses. Matching only on the path suffix would survive future host moves, but it is looser and different from SignUpActivity. I still need to check where the requests are built so the tag and the sent URL stay the same. A test should confirm that a goApply result sets off the info handling and that a toApply result sets off the msg handling.